The gallery grid has several small bugs. A media item inserted into the current album never gets its video duration loaded. The background duration loader works on the album's live media list, which can change under it. When a tap replaces the selection, the previously selected cells can keep looking checked. Clearing the adapter leaves stale removed-item state behind. Long-pressing the very first media cell does nothing when the grid has no header. All of these should behave consistently.

Today the adapter starts a LoadDurationTask only when the album is set, and it hands the task `album.mediaList` itself. That list is later mutated on the UI thread, for example by `insertMedia` in the insert path. So the worker can see a list that is changing while it iterates. An item inserted afterwards is also never covered by any duration load. My fix is to give the task its own `new ArrayList<>(...)` copy, adding a null check where the album is set. On insertion I cancel the running task and start a fresh one over a new snapshot. Restarting costs a full rescan each time. Adding one item to a running task's live list is the alternative, but that is exactly the sharing I want to remove.

In the replaceSelection branch, `selectedMedia.clear()` drops the old picks without redrawing them. I call `refreshSelection()` first, while the old selection is still known, so those cells probably get rebound. I should confirm that it refreshes the current entries rather than relying on state already cleared. `clearAll` empties `items` and `selectedMedia` but not `removedIndexes`, so that now gets cleared too.

The long-press guard `position > 0` assumes a header always sits at index 0. Using `position >= getHeaderCount()` still rejects NO_POSITION and any header, but accepts index 0 when there is no header. Tests should cover long-press on the first item with and without a header, and check that durations appear for inserted media.